Localized UI strings are split across several overlapping message holders: NotesBundles.Messages, UndoMessages, TextResources, ResourceStrings, plus more than one class named Messages in different packages. Studio labels are also spread out, with StudioLocalizer alongside LabelBundle. The notes messages should come from one com.solvalio.notes.resources.Messages, and studio labels from LabelBundle. That way every dialog pulls a key from a single known source and translators keep one file set.

LayerCreator gets its notes strings through the nested accessor NotesBundles.Messages. It uses it for the "NameWarning" shown when the layer name field is empty, and for the "Layer" word in the "<New Layer>" placeholder at the head of the layer list. Studio-side strings already come from LabelBundle.PropertyStrings. The consolidation makes com.solvalio.notes.resources.Messages the single holder for notes messages. So I'll import that class directly and call Messages.get for both keys. The null-at-index-0 alignment between layers and layerNames stays exactly as it is. The keys and the //$NON-NLS-1$ markers don't change either.

I'm keeping the same get method rather than switching to getString or bundle.getString, which other callers use. Those callers show that the merged class exposes several accessors. I'm inferring that get remains one of them, and I still need to confirm it on the class. I also need to check that the merged bundle still contains "NameWarning" and "Layer". If a key is missing, the dialog shows a raw key or throws at runtime, not at compile time. A test should open the layer dialog and check that the first list entry is the localized "<New Layer>". It should also submit with an empty name and check that the warning text is resolved, not a key.